The stub constructors for the combineTransform helper classes wrap their log-and-throw body in an always-true `if (true)` guard. The guard adds nesting and noise and suggests a condition that never varies. The constructors should log the "Shaking error" message and throw as their plain, unconditional body. The behaviour and message text stay exactly the same across every affected class.

Right now the `init` block of this `$4` class logs a severe "Shaking error: Missing method …" record under the "[R8]" logger. It then throws a RuntimeException carrying the same text, which names the constructor descriptor with the Flow array, Continuation and Function6 parameters. All of this sits inside `if (true)`. The condition can never be false, so the guard only adds indentation. Kotlin accepts a throw as the last statement of an `init` block, so I can drop the wrapper and keep the comment, the log call and the throw in the same order. Logging has to stay before the throw so the record exists even when a caller catches the exception.

The sibling classes ($1, $2, $4$1, $5, $5$1 and probably more) use the same pattern and should all change together. Some of their comments or KDoc mention the "always-true" guard or justify it. Those need rewording so they stop describing something that no longer exists. The ones that extend with `super(0)` use an explicit constructor body, and there too a bare throw after the log should compile; I need to check that each file still builds. A test should pin down two things: constructing any of these classes throws a RuntimeException whose message equals the logged "[R8]" severe message, and that message contains the exact constructor descriptor.